A target can be set up without a thread service. In that case, restarting the inferior or loading a program fails with a null pointer error before anything useful happens. Both operations should still work when no thread service is present. Separately, the load-progress notifications (load started, progress, load done) iterate the listener collection without the protection that other listener notifications in the class use. They can race with listeners being added or removed during a load.

The restart callback task calls threadService.restart() unconditionally before notifying listeners of inferiorStart. The program-loading task calls threadService.haltAllThreads() before it fetches the memory service and runs the loader. If no thread service is configured, both dereference null. That aborts the restart, or the load, before any listener hears about it. The right behaviour is to skip the thread step when there is no thread service and carry on. I could make the field always non-null by using a no-op service, but a plain null check at each of the two call sites is smaller. It also avoids guessing how threadService gets assigned, which I should check to see whether any other use needs the same guard.

The restart path already wraps its inferiorStart loop in synchronized (listeners). The loadStarted, loadDone and loadProgress loops go through getListeners() with no lock. I'll wrap each of them in synchronized (listeners) so they match. loadProgress is called back from loader.load, probably on the same executor thread. I still need to confirm what getListeners() returns, whether the live collection or a copy, and that no listener callback tries to take a lock that could deadlock with this one. Tests should cover a target without a thread service: restart should still fire inferiorStart, and a load should complete with loadStarted and loadDone delivered. A second test should add a listener concurrently during progress callbacks and check that no concurrent-modification failure occurs.